In CircularProgressView's text drawing, the local holding the vertical text position has an unclear name, `eY`, even though the comment above it explains that it is a baseline. Rename it so the name says what it is. Drawing behaviour should not change.

The drawing code reads `fontMetricsInt` from `mTextPaint` and computes `(measuredHeight - fontMetrics.bottom - fontMetrics.top) / 2`. That is the baseline that puts the text's vertical centre at the view's centre, and the comment right above it says so. The result then goes to `canvas.drawText` as the y coordinate, with center alignment at `width / 2f`. The name `eY` does not say any of this, so a reader has to lean on the comment to know it is a baseline and not a top or centre coordinate.

I'll rename it to `baselineY` and change its one use in `drawText`. The value is a local, so nothing outside this method should refer to it. I'm leaving the arithmetic, the integer division and the `toFloat()` conversion as they are, because the goal is clarity with no change in rendering. I don't think this needs a new test. If there is an existing visual or screenshot test for the view, it should still pass unchanged.